On the ZPL prediction-league page, the pull-to-refresh gesture does nothing. The page promises pull to refresh for its snippets, but pulling down never reaches the page or reloads anything. Pulling down should refresh the page's content like other refreshable screens, so users can see updated predictions without leaving and reopening the tab.

In onViewCreated, ZPLFragment finds swipeRefreshLayout and sets up the RecyclerView with its adapter and the ZPLViewModel built from the url and params. It never gives the layout a refresh listener, so the gesture is tracked but nothing handles it. The fix is to register a listener right after the view lookup. There is already a listener type, c3, whose name is unclear, that takes the fragment. I plan to construct it with this rather than write a new lambda, so the refresh goes through a callback that androidx.camera.camera2.internal already has. Before relying on it I still need to confirm that it reloads the page and ends the refreshing state. The safe call on swipeRefreshLayout covers layouts that lack the view.

I am also trimming the class comment. Its claim that a page inside a tab, the isCrossPage false case, reloads only for refreshes of its own sub tab is a sentence I don't want to keep documenting here. A test should pin down that a pull triggers a reload through the view model and that the spinner stops once the result or the error view appears.